LoginTest builds its own latch and posts a blocking task onto the KKUU work thread, so that an answer arrives after a cancel. Other account-screen tests now need to make an answer come late in the same way. Copying that code into each test invites drift. The shared test support should offer this one step so every test holds requests the same way.

Right now LoginTest inlines the whole mechanism. It creates a CountDownLatch, wraps the looper of KKUUWorkHandlerThread.getInstance() in a Handler, and posts a runnable that waits on the latch. Because that work thread handles tasks in order, whatever the SDK posts after the blocker waits until the test counts the latch down. I am moving this into SdkTestSupport as a static helper that posts the blocker and returns the latch. The test stays in charge of releasing it. I return the latch instead of adding a separate release method, so a test can count it down at exactly the right moment and nothing hides the ordering.

The blocker must be posted before the click that queues the request, or the request runs first. That stays the caller's job. An interrupt is rethrown as a RuntimeException, which surfaces as an error on the work thread. A test that never counts down leaves the work thread stuck for later tests, so callers should release the latch in every path. LoginTest then drops its Handler and KKUUWorkHandlerThread imports and keeps asserting that the cancel lands before the answer.